When an alarm turns on salaat mode, the phone is set to vibrate but often never goes back to ringing. The restore should fire on time even if the phone is asleep. It should also work while the alarm screen is still open or after its process has been killed. Otherwise users miss calls after prayer.

In AlarmDisplayActivity, salaat mode schedules a broadcast to SalaatModeReceiver with AlarmManager.RTC. It then switches the ringer to vibrate. RTC does not wake the device, so a sleeping phone only gets the restore broadcast late, when something else wakes it. The activity also stages "ringerMode" = "ringer" on the shared settingsPrefsEditor. That value reaches the file only when commitSharedPreferences runs in onDestroy. If the receiver fires while the screen is still open, or after the process was killed without onDestroy, it probably reads the old value and does not restore the ringer.

I'll switch the alarm to RTC_WAKEUP and call commitSharedPreferences right after the put. Then the value is on disk before the alarm can fire. SettingsActivity has the same problem, so each of its listeners will commit at once. The onDestroy commit can stay, since it is harmless. In AlarmTest, the restore broadcast should be sent before destroying the alarm screen. That pins down that the ringer returns to RINGER_MODE_NORMAL while the screen is open. The settings test should check the stored values while the activity is still open.